The shared composable helper class used across our screens has a name, package and method names that say nothing about what they do. Callers read like `s0_2.o(composer)` and `s0_2.p(composer, false, key)`, so anyone working on screen code has to open the helper to learn that one creates a remembered focus requester and the other moves to the next replace group. The helper should have a descriptive class name, live in a sensible utility package, and give every method a name that states its purpose. All call sites must keep behaving exactly as they do now.

In this screen file, every place that needs a remembered `FocusRequester` follows the same pattern. It reads `composer.rememberedValue()`, compares the result with `Composer.Companion.getEmpty()`, and on an empty slot calls `s0_2.o(composer)`, which creates a new `FocusRequester`, stores it with `updateRememberedValue` and returns it. Places that chain several remembered values call `s0_2.p(composer, false, key)`. Passing `false` for `isNode` makes it end the current group rather than a node. It then opens the next replace group under the given key and returns that group's slot. The logic is correct and is used throughout the composables here: the retry button, the play/retry/chip focus set, the delete-confirmation state and the QR screen focus. The problem is readability. `A1` and `s0_2` are unclear names, and the one-letter methods `p`, `o`, `s`, `n`, `r` and `q` explain nothing at the call site.

I want to rename the class and its methods and leave their bodies alone. One other option is to inline each helper at its call sites. That would mean writing out the end-group, start-replace-group and read-slot sequence in many places. The amount of code would grow, and so would the chance of getting a group key or the end/start ordering wrong, which would silently change slot layout. A rename changes nothing at runtime and keeps every group key where it is. I will move the class to a `util` package and call it something like `SharedOutlines`. In this file `p` becomes `nextReplaceGroup` and `o` becomes `rememberFocusRequester`. For the methods used elsewhere, `s` and `r` both become `concat`, `n` becomes `addStringHash`, and `q` becomes `episodeLabel`.

The two `concat` variants take three and two strings, so overloading by arity is fine and neither call becomes ambiguous. `episodeLabel` keeps its argument order of season, episode, prefix, separator. That order differs from the order of the output, so I will leave the doc comment with the "Davam et: S1E2" example in place so callers don't swap arguments. The `isNode` flag keeps its meaning. Every call I'm changing in this file passes `false`, but the `endNode` branch stays available for other callers.

Other files use the helper too, so every reference has to move together. The person screen and profiles screen import `A1.s0_2` directly. The series detail screen uses the fully qualified name `A1.s0_2`, so it needs a `util` import and the qualifier removed. There are probably more callers of `s`, `n`, `r` and `q`, such as data classes' `hashCode` and label formatting. I still need to check those, and a full build will catch any reference I miss. In this file the import swap also removes the odd `A1` import from the middle of the import list.

There is nothing to migrate, because the class has no persisted form. The only risk is a missed call site, and the compiler reports those. The keys such as -836581407 and 1020207042 must be copied exactly, because Compose uses them to match groups across recompositions.

For tests, the useful checks are behavioral. A screen that remembers several focus requesters should get the same instances back after recomposition, and `nextReplaceGroup` should still end the previous group before it opens the next one. Small unit tests can fix the pure helpers: `episodeLabel(1, 2, "Davam et: S", "E")` should return "Davam et: S1E2", both `concat` overloads should join their arguments in order, and `addStringHash` should compute `(hash + value.hashCode()) * factor`.